In TelephoneCallDialogManager, the singleton field is named FloatDialogUtils. That looks like a leftover copied from another class and misleads anyone reading it. The sibling dialog managers have the same problem. The field should get a clear, conventional name, with no change in behavior.

TelephoneCallDialogManager is a lazy singleton. It has a private static field, a private constructor, and a synchronized static getInstance that creates the instance on the first call and returns it after that. The field holding the instance is called FloatDialogUtils. That name is unclear here: it is capitalized like a type, and it names neither this class nor its role. PrivacyPolicyManager and FloatTipDialogManager use the same pattern with the same field name, so I'll rename the field to instance in all of them together and keep them consistent.

I'm keeping this to a pure rename. I could switch to double-checked locking or a holder class, but that would be a behavioral change and doesn't belong in a cleanup. The field is private, so the only references are inside each class's getInstance. Nothing outside should break, though I'll still search for any reflective or other use of the name. A test only needs to confirm that repeated getInstance calls return the same object.